The load-mask view, a `LoadingLayout` used across many screens, is driven through opaque single-letter methods such as `H`, `z`, `F`, `v` and `J`. Callers cannot tell which method sets the error, empty or no-network text, which sets the retry text, and which registers the reload handler. Callers should use names that state each method's purpose, so that state handling is readable and less error-prone.

Right now the CityFragment wires its retry with `cityLoadmask.H(...)`. In `showError`, `showLoading` and `showEmpty` it calls `z`, `F` and `v` before `setStatus(2)`, `setStatus(3)` and `setStatus(1)`. Nothing at the call site says that `z` is the error text, `F` the no-network text, `v` the empty text and `H` the reload listener. Other screens also use `J` for the reload button text. I want the mask class to expose these under descriptive names: `setOnReloadListener`, `setErrorText`, `setNoNetworkText`, `setEmptyText` and `setReloadButtonText`. Every caller then switches in the same pass. Keeping the old letters as aliases would leave two vocabularies, so I am replacing them outright.

This is meant to be a pure rename. Each status integer stays paired with the same text setter it had, and the call order stays the same. Note that `showLoading` here fills the no-network text for status 3. That pairing looks odd, but I am only renaming, not changing which text goes with which status. The refresh layout's `f0` and `p` are a different view and are out of scope. Because this is a rename, the compiler catches any caller I miss, so I do not need a separate sweep of every caller of the old names. A quick check should confirm that each state still shows its message and that tapping the mask still triggers `onRetry`.